Tests in the partner-application suite can interfere with each other. A test that ends with a tap still pending leaves later tests unable to register clicks, so they fail or pass depending on run order. Each test should start with taps working normally.

PartnerTest runs several Robolectric tests that tap ButterKnife-bound buttons. ButterKnife's DebouncingOnClickListener shuts a static guard after each click and re-opens it only through a task posted to the main looper. If a test finishes before that task runs, the guard stays shut for the next test, and its first tap is silently dropped. The helpers elsewhere handle this in two ways. MineSignIn idles the looper after a click and resets the flag. StoreTest idles the looper in an @After method.

For PartnerTest I take the lighter route: an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable task runs before the next test starts. This avoids reaching into ButterKnife's private field from this class. It does assume Robolectric keeps the static guard between tests in the same run, which is the whole problem. The check that it works is that the partner, city-manager and merchant application tests pass in any order.